When a second channel starts on a live parser while the first channel's request is still resolving, the slow first result can land afterward and overwrite the reported address. The player then shows the wrong stream. Only the most recently started channel should set the result.

Today each parser's startChannel spins up an anonymous thread, and whichever thread finishes last calls endParse. That writes url into mParModel.parsedURL and sets isP2PReady. Nothing links a result back to the channel request it came from. So a slow response for an earlier channel can replace a newer one. Several parsers also report parseType or parserName copied from other classes, for example WasuPares or "_migu_app". That makes the log misleading, so I'll correct those while I'm there. I'll store the started thread in a worker field, probably declared in LiveParesParent; that still needs checking. endParse will then publish only when worker is the current thread. Making startChannel and endParse synchronized keeps the check and the write consistent. I prefer this over cancelling threads, because the HTTP calls may not be interruptible. One edge case: the empty-URL path calls endParse on the caller's thread, which is not the worker, so it would be dropped. That path needs a look.

The test should start a channel against an endpoint that responds late, then resolve a second channel immediately. It then waits past the late response and checks that parsedURL still equals the newer address and contains "live". It should do this for both mgtv2:// and jykds://.